The basket repository's order-update call returns an internal, unnamed RxJava operator type, so callers cannot tell what the server answers. It should return a plainly typed single that carries the basket the server sends back, or says that none came back, so the products-count code can use it.

Right now the interface declares getOrderCompletable(ArrayList items) as returning io.reactivex.internal.operators.single.a. That is a class from RxJava's internal package, and its name tells a caller nothing. The name getOrderCompletable suggests it completes without a value, but the interactor needs the basket the server returns so it can update counts, errors and price. I'll declare it as Single<Optional<BasketResponse>> using the project's core Optional. An empty answer becomes an absent value, not an error. Returning Completable, as the name hints, would throw away the response. A nullable value is not an option because Rx singles can't emit null. I'll keep the method name so callers don't have to change.

Some things have to change with it. ProductsCountInteractor now takes BasketRepository2 in place of BasketConfig. BasketResponse becomes a proper data class. The old NoneOption uses move to None. The implementation of the method probably needs to be updated to match the new return type. A test should check two cases: a server answer arrives as Some, and an empty answer arrives as None rather than as an error.